Tests share one stub server, and its seed data keeps whatever changes an earlier test made, so each test has to undo its own edits by hand, as the splash test does today. Tests also need an easy way to start out logged in as a seeded user.

Right now the test support's server() creates the StubServer once and sets the amt.server property, and every test class gets that same instance. So a change made to its Store lasts into the next test. SplashActivityTest shows this: its tearDown puts the getSystemConfig handler back and also clears app_welcome_img on the config by hand. That works only as long as every test remembers what it touched. I want a helper that calls reset on the server to get a fresh copy of the seed data and then returns server(). Then setUp can call it, and the manual config cleanup in the splash test can go. The handler restore probably still matters, unless reset also resets handlers. I still need to check that.

Logged-in tests need the same state a real login writes. I'll take the seeded user from the store by id, run it through Store.publicUser, and turn that into a UserInfoBean with Gson. Then I hand it to GreenDaoManager.insert. I expect that call to also write the MMKV id and token, but I still need to confirm it. Going through publicUser keeps the fields in the same shape the app gets from a real login. A test should show that after a reset, a field one test changed is back to its seeded value.